The earliest selectable car year, 1970, is hardcoded in several places: the featured-offer form's year spinner, the year dialogs, the filter validation and the year list built at config load. These copies can drift apart. The lower bound should be defined once, so every year picker and range check agrees and it can be changed in one place.

In DialogFeaturedForm, bindYearSpinner sets startYear to the literal 1970 and builds the list from StaticWorker.currentYear down to it, with a "-" placeholder on top. The same literal appears in StaticWorker.yearFirst, in the ConfigUseCase loop that fills yearsArr, and in the yearInRange checks in DialogYear and FiltersTmp. That is the need: one minimum year kept in many unlinked copies. I could point this dialog at StaticWorker.yearFirst, since it already exists. But yearFirst is itself a literal, and the constans package already holds shared values such as YEAR. So I am adding a YEAR_MIN constant there and using it everywhere, with yearFirst aliasing it.

The value stays 1970, so the spinner's length and order should not change: a current year 50 past startYear still gives 52 entries. A test should pin down that count and that the last entry equals YEAR_MIN, not a literal. Other places still written as 1970, such as the comment in ConfigUseCase that names "1970", probably need a look.